The home screen's view model no longer fits the code around it. The main activity and the home-data loading helpers need to check connectivity through the view model instance and to set its loading flag. The update check should read the release response clearly. When the check does not succeed, it should report "no update" for the current build (3192).

Right now `hasNetwork()` is private and gets its monitor through `NetworkMonitor.create(FmApp.getContext())`. The activity and the rest of the app now use `NetworkMonitor.getInstance(...)`, so I switch to that with `FmApp.context` to share one monitor. The activity now calls `model.hasNetwork()` on the instance, so the function has to be visible. `loadAllData` and `refreshOnlineData` are extension functions in their own files and write `_loading` directly. That is why I make both `hasNetwork()` and `_loading` internal rather than private. A setter on the view model would also work, but those helpers are already written against `_loading`. Internal keeps the mutable flow inside the module, and `loading` stays the public read-only view.

In the update check, `resp.f()` and `resp.c()` are unclear names. I replace them with `isSuccess()` and `getResponseData()`. The fallback `AppUpdateResult(11, 3192)` passes arguments by position. In the result type the first field is the Boolean `canUpdate`, so 11 no longer fits. I pass only `currentVersionCode = 3192`, which leaves `canUpdate` false and `info` null. The `onFailure` branch stays as it is. A test should check three things. First, `hasNetwork()` follows the shared monitor. Second, an unsuccessful response emits a result whose `isSuccess()` is false and whose `currentVersionCode` is 3192. Third, `refreshOnlineData` leaves `loading` false after both loads succeed.